The user details screen misbehaves and no longer fits the rest of the app. Viewing someone whose id merely ends with mine opens the page in my own-profile mode. Each return from the edit or album screen adds my avatar to the cached album list again. The status header's count is written to the wrong view. The album carousel still uses the old banner calls and callback, which the other banner screens are dropping. The page should recognise only my exact id as mine, keep the session albums clean, and show its carousel and helpers like the other screens.

Right now `isOwnProfile` comes from `targetUserId.endsWith(currentUserId)`. The comment above it says this is true both when the ids are equal and when the target id only ends with mine. Every own/other branch follows this flag: the header layout, the say-hello guard, the status header's portrait icon, and the voice autoplay condition. So opening user "1234" while logged in as "34" shows that person's page as my own and suppresses autoplay. The intent is plainly equality, so I'm switching to `equals` and rewording the comment. A prefix or numeric comparison would only bring back a different partial match.

The album bug is aliasing. In `onActivityResult`, for request code 10 and result code 10, I call `userDetail.setAlbums(UserSession.getUserData().getAlbums())`, and `refreshAlbums` then does `getAlbums().add(0, ...avatar...)`. That inserts straight into the session's cached list, so each edit round adds one more avatar to data other screens read. Wrapping the list in `new ArrayList<>(...)` keeps the prepend local. Having `refreshAlbums` build its own list would also work. But the click handling relies on indexOf on that same list, with position 0 always the avatar. So keeping `userDetail.getAlbums()` as the single mutable list, and only copying at the point where session data comes in, is the smaller and safer fix. I'll also comment why the copy is there.

The carousel is still set up through calls whose names are unclear (`aaaba`, `aaaac0`, `aaaa00`, `aaaacb`, `aaaa0`, `aaabaa`, `aaab`, `aaabbc`, `aaaacc`) and an image-loader callback that gets an untyped `Object path`. The other banner screens are moving to the youth banner adapter API. I'll do the same here: set the loop time to 3000, auto-loop on, a `CircleIndicator` centred via `IndicatorConfig.Direction.CENTER`, and a `BannerImageAdapter<AlbumListEntity.DataBean>` whose `onBindView` takes the image view from the `BannerImageHolder`. Then `start()`, and `stop()` where the old stop call was used: before replacing albums in `onActivityResult`, and in `onDestroy`. The `aaaa0(1)` and `aaabaa(6)` calls have no obvious counterpart, and their meaning is unclear. I'll drop them and check visually that nothing is lost. The finishing-activity guard inside the bind callback stays, and the null check on `banner` in `onDestroy` stays, since `initData` can return before the views are looked up.

In the status header's special-item listener, the count is set via the activity's `findViewById(R.id.tvStatusCount)`, while the portrait icon right below uses `headView`. The header is a RecyclerView item, so the lookup should go through `headView`. Otherwise it can hit nothing, or some other view with that id.

Several helpers this screen calls have been renamed elsewhere, so I'm updating these call sites to match:
- `ActivityStack` becomes `ActivityTracker`, using `isForeground()` and the nested stack's `getTopActivity()`.
- `PublicPageImageActivity.start`.
- `PromoManager.doChatSayHello` for the greet button.
- `AppUtils.loadRoundedImage` with a drawable for the status placeholder.
- `AppPrefs.getKefuId()` for the reserved id in `openUserDetail`.
- `AppUtils.clearViews` in `onDestroy`.

`LoveTextView` now takes `setData(type - 1, name)`, probably a zero-based index where the old call took the raw type. I need to check its contract so labels don't shift by one.

For tests, I want to pin down these cases:
- Equal ids give own-profile mode, and a suffix match such as "1234" against "34" does not.
- After two simulated edit results, the session album list has no avatar entry, while the page list has exactly one at index 0.
- The status count text lands in the header item.
- `openUserDetail` still ignores empty, "0" and the kefu id.
- `onDestroy` with a null banner does not crash.